After the no-mode flash view is shown and then hidden, the activity's window is left pinned to the system brightness level that was in place when the flash started. It no longer follows the system setting afterwards. Hiding the flash should put the window's brightness back exactly as it was before, including having no override at all.

Right now `show` reads the system brightness through `getSystemBrightness` into `savedBrightness`, then forces the window to 255. `hide` passes that saved system value back to `setScreenBrightness`, which probably writes it into the window's `screenBrightness` attribute. So a window that had no override before the flash now has an explicit one. Later changes to the system brightness, or auto-brightness, are ignored while the activity stays open. The comment in `show` even admits this.

Instead, in `show` I'll also capture the window's own `screenBrightness` from `getWindow().getAttributes()` into a new float field. In `hide` I'll write that exact float back and call `setAttributes`. That restores the "no override" sentinel, or whatever override existed, without going through the 0–255 system scale. The visibility guard in `hide` stays, so a hide with no show writes nothing. `savedBrightness` is still assigned in `show` but no longer read by `hide`; whether anything else uses it needs a look. A test should show then hide on a window with no override and check that `screenBrightness` matches its value from before `show`. A second test should do the same on a window that had an explicit value.